The betting list adapter is hard to read and maintain. Its image display options are built through a chain of one-letter builder calls whose meaning is unclear. The countdown fields have vague names like `state` and `restMillis`. The shared bet dialog field on BettingDialogs is called `betting_dxf` even though every bet type uses it. The countdown formatter is private, so its rules cannot be checked directly.

The adapter should read clearly, with intention-revealing names throughout. The countdown text (for example "02:05", three-digit minutes past 99, and the resource text at zero) should be testable. Behaviour must not change.

Today the adapter builds its DisplayImageOptions with `.b(true).d(true).b(...).c(...).d(...).d()`. The same letter means different things depending on its argument: `d` is used once with a boolean, once with a drawable, and once with no argument to finish the chain. By position, the chain turns on memory and disk caching, sets `team_icon_default` for loading, empty URI and failure, and then builds. Nobody can check that by reading it. The builder also has named methods for each of these steps, so I will call those in the same order with the same drawable. The resulting options object should be identical.

The countdown state has a similar problem. The fields `state` and `restMillis` hold the header's countdown TextView and the remaining milliseconds. They are set in getView from `BeforeSingleMatchItem1LinearLayout.state` and `matchInfo.restMillis`, and the tick task and handler read them between getView calls. `state` says nothing about what it holds, and `restMillis` is too easily confused with the MatchInfo field it is copied from. I will rename them to `countdownView` and `remainingTime`. CountdownTickTask and CountdownHandler are built with this adapter and probably touch these fields directly, so they must be updated with the rename. I need to check both. The comment beside the assignment still says "restMillis hits 0", which was meant as the adapter's field, so it should be reworded to name `remainingTime`.

The dialog field is a wider problem. Every bet-type branch checks and dismisses `BettingDialogs.betting_dxf`: SF, RFSF, DXF, ZFJO, F20, MT, FJO, SY14, SY7 and BQC. The existing comment already notes that this one field serves every bet type, so a name tied to DXF misleads. I will rename it to `bettingDialog` in BettingDialogs itself, in every reference here, and in any other class that uses it. A search across the project has to come first, because a missed reference will not compile.

I considered leaving the names alone and adding comments, but the one-letter builder calls and the DXF-only name would keep misleading anyone editing nearby code. The sibling adapters, MatchListAdapter, FbMatchListAdapter and BasketballMatchAdapter, are getting the same builder cleanup and similar renames. Doing this adapter the same way keeps them consistent. I am not touching the `_2ndInit` scheduling logic or the odds-changed dismissal conditions. Those conditions keep the same three checks: `hasOddsChanged`, the play-type value in `selectedItems`, and a non-null dialog. Only the field name inside them changes.

The countdown formatter `formatCountdown` is private, which blocks a unit test. I will make it package-private, matching what the sibling adapters do for their formatters. Its documented contract is what a test should pin down. Zero returns `R.string.activity_001`. 125000 ms gives "02:05". Leftover milliseconds are dropped. Minutes above 99 give three digits, as in "100:00". A case near a boundary, such as a value under one second but above zero, is also worth a test, so any future change to the zero check shows up.

The test needs a Context that can resolve the string resource. It is probably simplest under a Robolectric-style runner, or with a mocked Context returning a fixed string for `activity_001`. A separate check that the adapter compiles against the renamed BettingDialogs field, and that dismissing the dialog still happens when odds change for a selected play type, would guard the rename. Since this is meant as a pure refactor, any change in visible behaviour would count as a regression.